ExhibitorListObserver's onDownloadResult no longer matches the current DownloadResult API. It refers to Success2, its getResponse() accessor and SuccessFromDb, so it no longer compiles. Download states should again reach the WeldeTecViewModel's LiveData so the download screen shows loading, fresh data and cached results.

Right now onDownloadResult sets isLoading to true on Idle. It pushes the response of a Success2 into downloadResponse, and for SuccessFromDb it builds a CommonResponse with no data, as the comment says. The DownloadResult variants have probably been renamed to Success and SuccessFromDB, with the payload now read through getDownloadResponse(). I only need to update the instanceof checks, the cast and the accessor to those names. The Idle branch and the cached branch body stay as they are. I'm not adding a fallback for the old names, because the old types would not compile anyway.

Other observers are being updated to new use-case and accessor names at the same time, so I should check the rest of this class for stale references too. A test should check three things. Success delivers its payload to downloadResponse. SuccessFromDB still posts a CommonResponse whose data is null. Idle sets isLoading to true.